SmsSender's run method opens a message connection to send a text but never closes it. On handsets, each send can leak a connection. The connection should always be released after a send attempt, whether the send succeeds or fails.

Right now run() opens a MessageConnection through Connector.open(address), builds a TextMessage, sets its address and payload, and sends it, all inside one try. The connection is a final local declared inside that try. Nothing ever calls close() on it, on success or on error. A device probably has only a few of these handles, so repeated sends could run out of them.

I'll move the declaration out in front of the try, start it as null, and add a finally that closes it when it isn't null. The null check covers the case where Connector.open throws before the assignment. Any exception from close() is swallowed, so it can't hide the original failure or break the flow. That is also why I'm not closing after send() inside the try: an exception from newMessage or send would skip it. The early-return branch still goes through finally. A test should check that close() runs after a successful send and after send() throws, and that nothing breaks when open itself fails.